When the interstitial's chosen item is a native ad (an AdMob app-install native, or a MoPub native), it should appear full screen like any other interstitial and report that it was shown. Today these natives have no full-screen path through the interstitial.

The show method in PrineRelInterstitial clears AD2, sets WATCHED to true for anything that isn't "video", and then dispatches on item.Network. The loaded native ads, though, live in housead.InterstitialAd's NATIVE_ADS map, keyed by network, along with their listeners. So the natural route is to launch that activity in a new MODE 2 and pass the network name as "DATA", instead of building a native view here. I map "ADX" to "ADMOB" because I expect app-install natives to be keyed under ADMOB, which still needs a check. The check has to run before the switch so natives never reach the per-network cases. It catches any "native_install" item and any "native" item from MOPUB.

This class reports 162 itself right after starting the activity. InterstitialAd must therefore skip its own 162 in MODE 2, or the shown event fires twice. That leaves the native's listener hearing only the close (164). The activity also needs the prinerel_native_full layout with its headline, body and call-to-action ids. Removing InterstitialAd.getListener means any remaining callers need a look. A test should check the intent extras (MODE 2, ADMOB for ADX), that 162 fires exactly once, and that closing reaches the native listener.